The home screen view models publish their results to observers through a call named `n` on the data holders: farmland details, menus, kindergartens and nursing home data. The name is unclear. A reader cannot tell whether it delivers values synchronously or posts them later, and it does not read as the standard LiveData API. Every place that publishes data should use the clear, standard way of setting a value. Behaviour must stay the same: observers get the loaded data on success and null on failure or missing preconditions.

In this view model, each result is handed to its observers through `n(...)` on `farmlandData`, `menuData`, `kindergartenData` and `nurseHomeData`. That includes the success callbacks, the error callbacks, and the early returns in `loadKindergartens` (no teacher token) and in the nursing home loader (no user, or neither phone nor email). The fields are probably `MutableLiveData`, but `n` tells a reader nothing. Anyone checking threading or delivery timing has to look up what it resolves to. I want these calls to say plainly what they do.

I'll use `setValue` rather than `postValue`. `postValue` would defer delivery to a later main-thread pass and can coalesce rapid updates. That would change behaviour. For example, a null pushed from an early return could be merged with a later value. `setValue` keeps delivery synchronous, but it requires the main thread. Before changing anything I still need to confirm two things. First, that `n` really is the synchronous setter on these fields. Second, that the success and error callbacks from `homeModel` arrive on the main thread. The early-return paths run on whichever thread calls the public load method, so their callers need the same check.

Nulls need care. Every failure path deliberately publishes null so observers can clear or hide their section. `setValue(null)` still notifies active observers, so the UI keeps seeing those states. `menuData` is published after the menu-building block whether or not anything was added, and that stays the same. The same substitution has to happen in every sibling view model that uses the same call on its fields: `HomeViewModelG`, and the Farmland, Kindergarten and NursingHome view models in both B and G forms. Otherwise the codebase ends up with two spellings of the same operation. Other callers of `n` elsewhere in the project probably need the same treatment and still need a look.

A test should observe each LiveData under an instant task executor. It should check that the success callbacks deliver the bean or list unchanged, and that the error callbacks deliver null. It should also check that the empty-token and missing-user or missing-contact paths deliver null at once, without any model call. Synchronous delivery is the property the test most needs to pin down.